The community pick-up helper still relies on the old app-level offline sign-up utility and takes its image directory from the station constants class. The project is consolidating these shared helpers, so the helper should use the shared offline job handling and the shared image directory like other screens do. Offline sign-up results should come back through the helper's existing sign-up callback. Picked images should still be copied into the standard image folder, and offline work should be torn down cleanly when the helper is destroyed. Nothing users see should change.

Right now CommunityPickUpHelper builds an OfflineSignUpUtil from the activity and sendHomeAPI, and calls release() on it in its teardown. When it copies picked images, it creates the target file in StationConstants.imageDirectory. Both come from app.util. Across the codebase these utilities are being merged: MilavanConstants and SettingKeys are folding into StationConstants, and ImageUtils is being replaced by BitmapUtils. This helper is one of the remaining users of the old pieces, so it has to move over too.

For offline sign-up I am switching to OfflineJobManager in com.milavan.station.offline, the parent of the bean package that holds BeanOfflineJob. It is constructed with the activity and the helper itself, not with sendHomeAPI. That works because the helper already implements ISignUpCallback, so offline job outcomes reach the same callback methods as the online path, and the helper no longer passes its API instance to a second owner. The teardown call becomes destroy(). I keep it after sendHomeAPI.setMtopCallback(null) and sendHomeAPI.destroy(), so the existing comment about detaching the callback still holds. I am keeping the field name mOfflineSignUpUtil to avoid churn, even though it now reads a little off.

The image directory now comes from com.milavan.wireless.uikit.utils.BitmapUtils.imageDirectory. Before relying on it, I need to confirm it points at the same folder StationConstants.imageDirectory used. If it does not, copied images land somewhere else, and any cleanup or upload that scans the old directory would miss them. The imports of OfflineSignUpUtil and StationConstants go away because nothing else in this file uses them.

Tests should pin down three things. First, constructing the helper and then destroying it tears down the offline manager without errors. Second, an offline sign-up result arrives through the helper's ISignUpCallback methods. Third, the copy loop still writes each picked image into the image directory and adds its absolute path to imagesPathList. I would also check whether anything else still calls OfflineSignUpUtil before it is deleted.